When the dashboard screen is recreated, its server and recent-launch tabs can show duplicated or stale content. Fragments the system restores pile up alongside the ones the tab creates fresh. Separate dashboard instances also overwrite each other's "show servers only" setting. A tab-switch message can also fire after the screen has been destroyed. Each dashboard instance should build a clean tab view from its own Intent, and nothing should run after it goes away.

Right now showServerOnly is a static field. Its own comment says the value is shared by all instances and that each initViews overwrites it from the Intent. So when two DashboardPrompt instances exist, the later one changes what the earlier one sees. Making it an instance field fixes that. It is always read from the Intent in initViews anyway, so nothing relies on it being shared. The second cause is recreation. The fragment manager probably hands back fragments tagged "ALL_SERVERS" and "RECENT_LAUNCH_ITEMS", and then the tab code adds its own, so the two overlap. I'd rather clear any fragments found under those tags at the start of initViews than try to reuse them. Reuse would mean threading restored state through the tab logic. Removing them keeps one code path. I commit the cleanup with commitAllowingStateLoss because initViews also runs from onConfigurationChanged, where a plain commit could throw after state has been saved.

tabHandler sends delayed messages: 1 and 2 check a tab, and 3 rebuilds the fragment. One of these could land after onDestroy and touch a dead activity. Clearing all its callbacks and messages in onDestroy prevents that. Tests should recreate the activity and assert that only one fragment exists per tag. They should also start two instances with different extras and check that each keeps its own value, and confirm no handler message runs after destroy.